The AarTool source is hard to read because of terse single-letter and cryptic local names. The parsed `res` options map is called `o` everywhere: in main, as the parameter of `res`, and in the `req` helper. In the styleable-filtering loop, the rebuilt body buffer and its position marker are `nb` and `l2`. Readers have to keep decoding these names when they work on the resource pipeline. I want these names made descriptive so the code explains itself, with no change at all to command-line behaviour, output files or error messages.

The tool has two modes. `classes` takes two paths. `res` takes key=value arguments, which main splits at the first `=` and stores in a `LinkedHashMap<String, String>` named `o`. That map is passed to `res(o)`. There it is read through `req(o, ...)` for the required keys "work", "manifest", "res", "gen", "config" and "aars". It is read through `o.getOrDefault` for "assets", "framework", "maxApi" and "aapt", and it is checked for "customPackage" when building the aapt command. `req` takes the same map as a parameter also named `o`, and throws `IllegalArgumentException("missing " + k + "=")` when a key is absent. A single-letter name for something that controls the whole resource build is the main readability problem.

The second spot is the styleable rewrite. For each declare-styleable match `ds`, the code scans the body with matcher `a` for `android:` attrs. Attrs in `known` are kept in place. Every other attr is cut out of the body and recorded in `styleables` and `attrs`. The surviving text builds up in `nb`, with `l2` marking the end of the last removed match. The outer loop already uses `out` and `last` for the same pattern at file level, so `l2` reads as "the second last" and gives no hint of what it tracks.

I'm picking `options` for the map, in all three places: the local in main, the `res` parameter, and the `req` parameter. One name then follows the value from parsing to use. For the inner loop I'll use `keptBody` for the builder and `bodyLast` for the marker. `keptBody` says the buffer holds the text left after filtering. `bodyLast` mirrors the outer `last` and says it indexes into `body`. I could rename more, such as `a`, `ds`, `k` and `v`, but those are short-lived and local enough to read fine. Widening the scope would make the change harder to check as purely mechanical, so I'll leave them.

There are no real edge cases because this is a pure rename. I still need to confirm that no local called `options` already exists in `res` or main that would clash. The usage message string keeps its wording, and so does the `req` error text "missing k=", since neither mentions the variable name. The inner loop logic stays identical: the `continue` for known attrs, the `append(body, bodyLast, a.start())` slices, and the tail `body.substring(bodyLast)` just before `out.append(xml, last, ds.start(2))`.

Nothing outside this file should need changes, because `res` and `req` are package-private static methods and parameter names don't affect callers. I'll still search the project for other callers of `AarTool.res` or `req` in case some build script compiles against them. Only the signatures' types matter there, so they should keep compiling.

Tests should pin down behaviour, not names. Running `res` with a fixed set of options should produce byte-identical generated R sources and values output before and after the rename. Leaving out a required key such as "gen" should still raise "missing gen=". A styleable that mixes known and unknown `android:` attrs should still come out with only the known ones in the body, and with the unknown ones listed in the collected styleable and attr sets.